Speech banners attached to an entity are positioned from the owner's centre point, so they appear offset from where they should sit relative to the speaker. Banners should be anchored at the owner's position (x and y) instead, both when a banner is created and when it follows a moving owner.

Right now a Banner with an owner copies owner.centerX and owner.centerY into screenX and screenY in two places: the per-update block that tracks the owner, where it also sets lineSpacing from owner.baseline plus 10, and the factory that builds a new banner, sets its owner and timer, and registers it in Registry.all. Because both read the centre fields, the banner is anchored to the owner's middle. The placement we want is relative to the owner's x and y, so both sites switch to those fields. Changing only one would make a banner jump on its first update, so they must agree.

The lineSpacing calculation stays as it is. I also need to check that the drawing code, and whatever other files change with this one, use screenX and screenY as intended under the new anchor. A test should create a banner for an owner whose x,y differs from its centre. It should check that screenX and screenY equal owner.x and owner.y at creation, and that they still do after the owner moves and the banner updates.